When someone picks a past programme in a live channel's guide, the player has no means to get the provider's archive addresses for it, so catch-up cannot play. The player should ask each provider for the programme's archive addresses, and get none where the provider offers no catch-up.

AppPlayerPlaybackResolver is the app-side implementation of the domain PlayerPlaybackResolver. Today it forwards resolution and isInternalStreamUrl to the data-layer ProviderPlaybackResolver, but it has nothing for catch-up. The domain interface is getting buildCatchUpUrls(providerId, CatchUpRequest), with a default that returns an empty list. ProviderPlaybackResolver is getting the real version, which resolves the provider's capabilities and then its CatchUpSource. I could leave this class alone and let the interface default apply. The player would then always get no URLs and fall back to live, which defeats the feature. So I forward the call to the delegate, the same way isInternalStreamUrl is forwarded, and I need to import CatchUpRequest here.

Edge cases are handled in the delegate. An unresolvable provider, or one without catch-up, gives an empty list, and the suspend signature simply passes through. A test should pin that the call reaches the delegate with the same providerId and request, and that the delegate's list comes back unchanged, including when it is empty.